The screens' dispatchEvent, dispatchGenericEvent and process-exception procedures cannot be applied the way Scheme code calls them. A Click on menu_Label26 or an error is rejected by argument matching. They should accept their real arguments on online_support, premium and dashboard, with tests covering all three.

Today the match methods in each screen's frame expect the wrong argument shapes. For selector 14 (dispatchEvent), match4 wants the screen object first, then a Component, a String and a String, as if the screen were a leading receiver. Selector 15 (dispatchGenericEvent) has the same shift. It also insists on a String third, and its fourth check is always true. Selector 13 (process-exception) in match1 accepts only the screen instance, not a Throwable. A call shaped like the one apply4 and apply1 handle therefore fails to match. I'll make the checks follow what the bodies take. Selector 14 gets Component, String, String and Object[]. Selector 15 gets Component, String, any value standing for the boolean, and Object[]. Selector 13 gets a Throwable. The same edit goes into online_support, dashboard and premium, not into callers, because Scheme never passes the screen first.

In the shared ScreenTest, a helper should apply the three procedures on the UI thread to menu_Label26's Click and to an IllegalStateException("broken"). It checks that they return true, Values.empty and Values.empty. It also checks that the printed output starts with "[side menu]" and ends with the "[Runtime Error] broken [End Application]" line. Each of the three screen tests calls it.